On the doctor e-card screen, the title label stays hidden for good once a refresh returns a doctor with no title, even if a later refresh brings one. Separately, names padded with whitespace get cut with ".." although they fit once trimmed. Both should display correctly.

In the data-binding code, tv_post is set to GONE when titleName is empty, but nothing ever sets it back to VISIBLE. After one empty-title refresh, a later response that does carry a title leaves the view hidden. The view gets reused across refreshes, so the binding has to set visibility on both branches. Adding an else that sets VISIBLE does that. I could skip the branches and always set the text, but that would leave an empty gap where the hidden label was. Separately, subString checks the untrimmed length against maxStringLength but then truncates the trimmed text. Padded text that fits after trimming gets ".." appended anyway, or throws StringIndexOutOfBoundsException when the trimmed text is shorter than maxStringLength-1. I'll base the check on text.trim().length() so both sides agree.

Tests should cover an empty title followed by a non-empty one, which must end VISIBLE. They should also cover padded input whose trimmed length is at or under the limit, which must not be truncated. The short case still returns the untrimmed text, which I'll leave as it is.